The singleton component doesn't compile. Its view-model switch has two case labels for 4, two for 5 and two for 6. HomeViewModel, HomeSideViewModel and StateFlowHolderViewModel share those numbers with LastVideoModel, ProgramViewModel and VideoViewModel. Even if it built, a provider could hand back the wrong view model, and the home screen and the browse/program/video screens would get each other's state.

Every view model needs its own provider index, so that the app builds and each screen reliably receives the view model it asks for.

In `ViewModelCImpl`, each view model gets a `SwitchingProvider` built with an integer id. `get()` then switches on that id to construct the matching instance. Right now `homeViewModelProvider`, `homeSideViewModelProvider` and `stateFlowHolderViewModelProvider` are created with ids 4, 5 and 6. `lastVideoModelProvider`, `programViewModelProvider` and `videoViewModelProvider` are also created with 4, 5 and 6. The switch repeats the same numbers, with the three home-related cases sitting directly above the browse/program/video cases.

Java rejects duplicate case labels, so the class fails to compile. Even setting compilation aside, two providers with the same id would build the same type of view model, so one group of screens would be given the other group's view models. The cause is just an id collision: the home group was numbered as though it were the only block after `WordViewModel` at 3.

I could renumber the browse/program/video group, or the home group. I'll move the home group, because that touches only three provider constructors and three case labels. The ids following on from `WordViewModel` stay put, and so does everything that already relies on 4, 5 and 6.

The new ids are 12, 13 and 14. Before settling on them I still need to check every id used in this switch and its constructor calls. That means confirming nothing else already uses 12 to 14, and that the intervening numbers are taken by other view models, probably up to 11. Otherwise I'd only be moving the collision somewhere else. The rule to keep is that each provider id is unique and matches exactly one case whose constructed type is the view model the provider field is named for.

The case bodies stay the same. `HomeViewModel` is still built through `HomeViewModel_Factory` with a `HomeRepository`. `HomeSideViewModel` still takes the API interface. `StateFlowHolderViewModel` still takes `favoriteRepository()`. The `unnamed.` package prefix on two of these classes is unclear to me, but it doesn't affect the numbering, so I'll leave it alone. If this component has a key-to-provider map, it should keep pointing at the same field names, though I still need to look at it.

A test should do two things. First, the project must compile. Second, it should resolve each of the six affected view models through its provider and assert the concrete type, so that `homeViewModelProvider` yields a `HomeViewModel` and `lastVideoModelProvider` yields a `LastVideoModel`, for example.